The course details screen has no test covering the comment flow from end to end. A user who has set a nickname and avatar on the profile screen should be able to open a course, tap to publish a comment, give it five stars, write some text and submit it. Back on the details screen, the comment and an updated comment count should appear under the course. This is the main way viewers give feedback, so a regression here would go unnoticed without a test that exercises the whole round trip.

The existing WatchDetailsTest checks buying and gifting on the details screen, but nothing drives the comment path. That path crosses two activities. WatchDetailsActivity starts CommentActivity from tv_publish_comment, and CommentActivity submits the comment and finishes with a result that the details screen has to act on. The comment probably carries the user's nickname and avatar, so the user profile needs to be filled in first. That means saving it through OkHttpReqKzkt.userInfoEdit with a name and a temp avatar file, then clearing KzktInfo.paUser and calling getUser so the cached user is reloaded the way the profile screen does it. I wait on both the save callback and paUser becoming non-null, because both calls are asynchronous.

I could build CommentActivity directly, but taking the intent that WatchHomeTest.started captures after the click is better. It proves the details screen really launches the comment screen with the right extras, and the same intent is then handed back through receiveResult. The result code I return is 200. Whether the details screen keys on exactly that code, or on whatever CommentActivity sets, still needs a check against the activity. If they disagree, the refresh never fires.

The avatar file only needs the first four bytes of a PNG signature written to disk. The upload path probably just streams the bytes. After submitting I wait for comment.isFinishing rather than sleeping, since submission is network-backed. The assertion should pin two things in the details view tree: the exact comment text, and the header "精彩评论(1)". The header shows that the count refreshed and not only the list. Both are waited for together, because the list and the count may update at different times after the result is delivered.